The repository's attendance methods now take non-null strings, so the staff-details report use case no longer compiles when it passes its nullable arguments through. It should keep working, and a missing argument should come back as an error result instead of reaching the request.

Right now the staff-details use case hands its seven nullable parameters (class_id, staff_id, organizationId, from_date, to_date, type, sort_by) straight to getAttendanceReportStaffDetails. That worked while the repository accepted String?. The repository now declares plain String parameters, and it passes organizationId to the API service under the name organization_id. So the nullable values no longer type-check at this call site. I could make the use case's own parameters non-null, but that would push the change onto every caller, probably the view models, which still need a look. The sibling use cases for staff listing, class listing and the parent student report assert with !! at the call. I'll do the same here so the public signature stays as it is.

One edge case changes behaviour. A null argument now throws a NullPointerException before any request goes out. That call already sits inside the try, and the catch takes any Exception, so the caller gets Result.Error instead of a request carrying a missing value. A test should cover two things. Passing null for one argument should give Result.Error and send no request to the server. Passing every value should succeed, and the request query should carry organization_id.